In the group edit screen, the click handler that opens the group description page pulls the first member's nickname and photo through explicit casts to GroupMemberListBean.GroupMember. The casts are noisy and redundant. The call should read the member directly, with the same behaviour.

When the description row is clicked and groupDetail is non-null, the handler passes several values to GroupDescribeActivity.getInstance: the description text, the constant 6, the member role, the first member's nickname and photo, and the create duration. The nickname and photo come from groupDetail.getData().getMembers().get(0), and each access is wrapped in a cast to GroupMemberListBean.GroupMember. Those casts only make sense if getMembers() returns a raw or loosely typed list. If it is properly typed, they are redundant clutter, so I drop them and call getNickname() and getPhoto() on the element directly.

This depends on getMembers() actually declaring a list of GroupMemberListBean.GroupMember, or a type that exposes those getters. I still need to check that declaration, because otherwise the line won't compile. The existing null check on groupDetail stays. The comment already says the detail must hold at least one member, and the empty-list case is unchanged. A quick check that the description screen still shows the first member's nickname and photo is enough.